The Robolectric phone harness for the example app prints a screen only when its window first opens. If an activity or dialog later changes its visible texts, for example after a server reply or a state change, nothing new is printed, so the transcript goes stale. Players also cannot follow a link that sits inside a text view's text, because a tap on a view goes to its middle and not to a word. I want each screen printed again whenever its texts change. I also want a step, link:ID=TEXT, that taps the link on TEXT inside the text view ID, so flows that go through inline links can be scripted and shown.

Right now Phone keeps `visible`, an identity set of the windows it has already printed. It also puts the Phone object itself into that set, to mark that the "the app has closed" line was printed. In `report()` the set is trimmed to the current windows, and each window that `add` reports as new gets printed. A window that stays open is printed once, however much its contents change afterwards. That is the cause of the stale output: the record holds the window's identity and nothing about what it showed.

I'll replace the set with an identity map from window to the texts last printed for it. In `report()` I compute `texts(window)` for every current window and `put` it into the map. If the previous value differs, I print. A window with no entry compares against null, so it prints the first time, and one whose texts changed prints again. Since the texts are already computed at that point, `print` should take them as an argument and not call `texts` a second time. Using the Phone object as a sentinel key in a map of windows to texts would be awkward, so the closed notice gets its own `closed` boolean. That is clearer anyway. Identity keys still matter, because two dialogs of the same class must not be merged. Trimming the map's key set to the current windows keeps a window that closes and then reappears printing fresh.

The comparison is on texts only. A purely visual change, such as an image swap, won't trigger a reprint. That matches what a transcript reader can see, and it avoids noisy PNGs on every idle. Each reprint also writes a new PNG, which is the point.

For links, `tap` already either calls `performClick` or dispatches a down/up pair at the view's centre. I'll pull that pair out into a `touch(view, x, y)` helper and reuse it. A plain `performClick` would not reach a ClickableSpan, because LinkMovementMethod resolves the span from the touch position. So the new `tapLink` has to find the real position of the word. It finds the word's offset and requires the text to be Spanned with a ClickableSpan over that range, and it throws a clear IllegalStateException otherwise, so a script typo fails loudly. It then takes the word's middle character and uses the Layout to get the line and the horizontal position. It adds half that character's width, the total padding, and subtracts scroll. Aiming at the middle of the word keeps the tap off span edges. One edge case: `indexOf` finds the first occurrence, so a word that appears twice picks the first. Another is that `getLayout()` can be null if the view hasn't been laid out yet. It probably has been by the time a player acts, but that is worth a look.

`step` needs a `link:` branch that splits on the first "=" like `type:` does. The step's doc comment and the launcher's javadoc listing the steps should mention link:ID=TEXT, and the README probably lists the steps too and should get it.

Tests should pin down several things. A window whose text changes after opening is printed twice, and an unchanged one only once. The closed line appears exactly once. A `link:` step on a span fires its ClickableSpan. A `link:` step on plain text, or on text that lacks the word, throws the "no link on" error.